The audio picker list shows no album art for device tracks. The thumbnail for each row is looked up under an album-art address that the media store does not serve. Rows should show the track's real album cover, so users can recognise songs at a glance.

In getView, AudioListAdapter builds the thumbnail URI by appending the item's albumId to a base content URI and hands it to the ImageLoader. The base path is "content://media/external/sampleco/albumart". The media store publishes album art under the audio segment, not "sampleco", so every lookup misses and the thumbnail view never gets the cover. The code comment already says the URI should end in "/albumart/42" for album 42. Only the path segment is wrong. Keeping ContentUris.withAppendedId with albumId is right, so I only fix the base string to "content://media/external/audio/albumart".

I leave the per-call options builder alone. The other items stay as they are too. A test should fill the media store with tracks that have different album_id values. It should register an image stream for each album-art URI under the audio path, open SelectAudio, and check that each row's thumbnail shows its own album's image. That pins down that the id is appended to the correct base.